The panic-buy order callbacks are named with an unclear "MileNix" prefix (showMileNixOrder, pushMileNixFailure and others), while the beans they carry are PanicBuyOrderBean and PanicBuyFailResultBean. The mismatch makes these callbacks hard to find and easy to confuse. Rename them throughout the view contract, its helper actions, the activities and the presenter so they read as panic-buy callbacks. Behaviour must not change.

MessageViewActions holds static no-op hooks: pushMileNixOrder, pushMileNixFailure, and the four show variants showMileNixFailResult, showMileNixFailure, showMileNixOrder and showMileNixOrderFailure. Each one takes either a PanicBuy bean or a String message. MessageView declares matching default methods. The activities override those defaults and forward to the helpers. IntegralActivity calls the show helpers. OrderDetailsActivity, BalanceActivity, RefundDetailsActivity, WebCommonActivity and ServiceOrderDetailsActivity call the push helpers. MemberPresenter.loadMileNixOrder calls getMileNixOrder on the mine API and then showMileNixOrder on the view. The only fault is the naming. Putting the "PanicBuy" stem in place of "MileNix" everywhere makes the names match the bean types. I keep all signatures exactly as they are.

The risk is silent breakage. The interface methods are defaults, so an override I forget to rename stops being an override and just becomes a dead method. The @Override annotations should catch that at compile time, but any implementer that leaves out the annotation would fail quietly, so I still need to search for every remaining "MileNix" identifier. Both the String and the PanicBuyFailResultBean overloads of showPanicBuyFailure have to stay. The API method the presenter calls has to be renamed in the same change, and the mine API interface needs a check for that too. The helpers are empty, so a test can only confirm that everything compiles and that the presenter's success path reaches showPanicBuyOrder on the view.